The switch on memType in SetupView's memory update still branches on bare integers 0 through 3. Readers have to lean on comments to know which memory each number means. The switch should use named memory-type values so the intent is readable and stays in step with the model's definitions.

Right now the switch on memType in SetupView uses literal cases. Case 0 is live memory and sets liveMemDescPanel. Cases 1 and 2 do nothing. Case 3 handles the selected memory and moves the middle column between memory mode and stack (scene) mode. Only the comment on case 0 and the body of case 3 hint at what the numbers mean, and nothing ties them to the values the model sends. The same magic-number cleanup is happening elsewhere, for the blank stack id, the partial-memory control codes and the sub-component indices.

I'll import MemConstants and switch on MEM_LIVE, MEM_NEXT, MEM_LAST and MEM_SELECTED. Java case labels need compile-time constants, so these have to be static final ints. An enum would force changes in every caller that passes memType. I still need to check that the constants really equal 0, 1, 2 and 3, or the wrong branch will run and nothing will fail to compile. A test should pin those values down, and it should check that live and selected updates still reach the right panel.